The day label composable in the calendar cell no longer compiles against the rest of the project. Every branch that draws the day number asks for its text colour through a preference-keys helper in the support package, and the modifier companion is typed as the concrete companion rather than the general modifier type that the cell layout now uses. The day number must keep the same colour logic for holidays, the country and the cell item, and the same bold, centred styling. It should simply resolve against the current colour helper and modifier type, so the calendar cell builds and renders as before.

DayLabelContent draws the day number in three nearly identical branches. Each ends in ToastUtils.styledText with the modifier, the day string, a colour from PreferenceKeysKt.dayTextColor(context, item, holidayId, country, composer), the font size, weight 700 and alignment 3. The day-text colour function is now reached through DayColors in the widgets package, not the support2 preference keys file. So I swap the import and change all three call sites to DayColors.dayTextColor with the same arguments in the same order. I leave the other styledText arguments, including the trailing 0 and 1744 flags, as they are. If one branch keeps the old call, the file still fails to build, so all three must change together. I am not rewriting the colour rules. I only point at where the function lives now. I should check that the DayColors signature really takes Context, CalendarCellItem, a nullable Integer holiday id, Country and the composer, in that order.

The second point is the local modifierCompanion. It is still set from t2.s_2.a, but its declared type becomes t2.u_2. CellItemLayout now types its modifiers as t2.u_2, and s_2.a is probably the companion instance of that modifier type. Declaring the broader type lets the value be passed wherever a modifier is expected without a narrowing mismatch. What u_2 and s_2 stand for is unclear from these names, so I keep the assignment itself unchanged.

Beside this, CellItemLayout moves to the same modifier, colour and state types. It calls CalendarUtils.INSTANCE.CalendarCell, and it passes an extra changed word of 0 for CalendarCell's 27 parameters, which leaves those parameters to be compared. A check here is mainly that the module compiles. It should also cover rendering: a plain day, a holiday day and a day for a different country should each get the same text colour as before, in every one of the three branches.